Several generated Moshi adapters, including the one for OrderItemDTO and the wallet and offer adapters, are typed against short, unclear names from the app.reflect package (h_2, k_2, q_2, t_2, x_2) instead of Moshi's own adapter, reader, writer and Moshi types. They are hard to read, hard to check against Moshi's documented contract, and likely to break or confuse tooling when that package changes. These adapters should be written against Moshi's public API by name. Parsing and serialization must behave exactly as they do today: the same field mapping, the same required-field failures and the same null handling.

Today OrderItemDTOJsonAdapter takes a t_2 in its constructor and extends h_2<OrderItemDTO>. Every field adapter (nullableStringAdapter, longAdapter, stringAdapter, snapshotPriceAdapter, promotionsAdapter, stopsAdapter) is declared as h_2<…>. fromJson reads from a k_2 and toJson writes to a q_2. The same file already imports com.squareup.moshi.JsonReader, Types and Util, so it mixes Moshi's real API with these unclear names. It also imports x_2, which nothing here appears to use. Going by how they are used, t_2 plays the part of Moshi, h_2 of JsonAdapter, k_2 of JsonReader and q_2 of JsonWriter. That is what I will map them to.

I could leave the names in place and add typealiases in app.reflect that point at the Moshi types. That would compile, but it keeps the indirection that makes these classes hard to follow, and the overrides would still not visibly match JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T?). Naming the Moshi types directly is clearer and means the adapters no longer rely on that package for their types. So I will drop the five app.reflect imports and import JsonAdapter, JsonWriter and Moshi next to the JsonReader that is already there. I will also drop x_2 entirely, since nothing needs it. The class bodies only need the type annotations swapped. The adapter lookups stay as they are: the qualifier sets, the field names passed to moshi.adapter, Long via javaPrimitiveType, and the parameterized List type for promotions. The fromJson loop, the required-field checks and the toJson null check also stay as they are.

The same swap has to happen in every adapter that uses these names. That includes the OfferEntity adapter and the WalletDTO ScanGo and TapCard adapters, which also cache a Constructor for defaults. Other files change too, so before anyone deletes app.reflect, it still needs a check for whether anything else imports h_2 or its siblings. The override signatures must match JsonAdapter exactly, or the compiler will reject them. That gives a useful check that the mapping is right.

A test should build a Moshi instance and get an adapter for OrderItemDTO from it. It should then round-trip a full payload, including the three nullable strings, the promotions list and the stops object. An explicit null for each of id, name and snapshotPrice should fail, and so should a missing key for each. Calling toJson with null should still throw the NullPointerException telling callers to wrap the adapter in nullSafe(). Equivalent round-trip checks for the wallet and offer adapters would show that default-parameter handling is unchanged.